The "my unknown content type" chat message holder keeps its child views and its image loader private, and their types are unclear. Binding code outside the holder, such as the room adapter, cannot reach the time label, the read-person area or the image loader. These need to be visible inside the module with concrete view types so that binding can fill them in directly.

Today MyUnknownContentTypeViewHolder holds two private lazily delegated fields, titleView and bodyView, backed by ViewHolderAldaNorC(this, 9) and ViewHolderAldaNorD(this, 11). The eightImageLoader constructor property is private too. Because the property types come only from the delegates, nothing outside the class can use them as a TextView or a LinearLayout. I am renaming the fields to what they show, timeView and readPersonArea, and giving them explicit types, TextView and LinearLayout. They resolve through CardImageAldaNor and UserIconAldaNor with the same indices, 9 and 11.

I could keep passing the finder straight to lazy(). Instead I call it inside a lazy block and cast the result, which pins the declared type without relying on whatever the finder returns. The same pattern goes into the sibling holders, such as OtherUnknownContentTypeViewHolder and HeaderViewHolder. The fields become internal rather than public, so they stay within the module. If the layout puts a different widget at an index, the cast fails, and only when the field is first read. A test should inflate R.layout.activity_chat_room_list_message_item_me_unknown_content_type and check that both fields resolve to the expected widget types. The adapter's binding code probably needs updating to use these fields.